PluginTileSource still refers to the old utility class `s`, calls its cryptic `D` method for density detection, and reads a `bytes` field on the tile result that is no longer how tile data is exposed. It should build and work against the renamed shared utilities and the current tile data field.

Today PluginTileSource imports shared.utils.s and decides whether to treat a source as hi-dpi through s.D(context). That result is combined with AppPreferences.isOptimiseMapForHighResolutionDevices to pick the tile size. After a tile is fetched and caching applies, a background thread writes ret.bytes through AppUtils.writeCacheEntry. The shared utilities now live under the descriptive CommonUtils name, and OnlineTileProvider and MapItemClickListener are moving to CommonUtils.isHighDensity. So this class needs the same import swap and call rename, or it stops compiling.

The tile result's payload is now probably exposed as data, not bytes. The cache write should read ret.data, which keeps the stored bytes identical. The density/preference logic and the threaded cache write stay as they are; only names move. I should still check that no other caller in this file uses s or bytes. A test should pin down that a cached plugin tile round-trips through writeCacheEntry/readCacheEntry unchanged, and that hi-dpi selection still requires both density and the preference.